BaseDialogFragment sets its layout and window values as raw numbers: -1 and -2 for sizes, 16 for gravity and 2 for a window flag. A reader has to remember that -1 means match-parent, -2 means wrap-content, 16 means vertical centering and 2 means dimming the content behind. This makes the dialog setup hard to review and easy to get wrong. I want these values written as the named Android framework constants, so the code says what it does. How the dialog lays out, sizes and dims must not change in any way.

The class uses bare numbers for Android layout and window values in several places. inflateContent builds FrameLayout.LayoutParams(-1, -2) for the content view and sets gravity to 16. onResume and onCreateDialog set the window attributes' width and height to -1. onCreateDialog also calls window.setGravity(16) and ORs 2 into attributes.flags. The small helpers matchParentHeight and wrapContentWidth set the content view's height to -1 and width to -2. Each of these numbers is the value of a framework constant: MATCH_PARENT (-1), WRAP_CONTENT (-2), Gravity.CENTER_VERTICAL (16) and WindowManager.LayoutParams.FLAG_DIM_BEHIND (2). Nothing is broken. The problem is that the intent cannot be read without knowing those values by heart.

For view sizes I'll use the ViewGroup.LayoutParams constants. For window width and height I'll use WindowManager.LayoutParams.MATCH_PARENT, because those fields belong to the window's LayoutParams. Both resolve to -1, so the choice only affects readability. For gravity I'll use Gravity.CENTER_VERTICAL in both places, which needs a new android.view.Gravity import. ViewGroup is already imported. The flags line keeps its bitwise OR, so any flags set earlier stay in place and only the dim-behind bit is added, exactly as before. I am not adding local helper constants, because the framework names are already the standard vocabulary and anyone reading Android code knows them.

The key edge case is that every replacement must compile to the same value. In particular, 16 must map to CENTER_VERTICAL and not to CENTER, which is 17 and would also center horizontally. 2 must map to FLAG_DIM_BEHIND and not to a different flag. dimAmount, the cancelable handling and the order of the setAttributes calls stay as they are, so the dialog should look and behave identically.

The same pattern exists elsewhere and is being cleaned up at the same time. EducationActivity uses 0x55, which becomes Gravity.BOTTOM | Gravity.RIGHT, and 0 for the background color, which becomes Color.TRANSPARENT. ViewWrapperRow and FilterWindowMenu also pass -1 as a width. Other magic numbers in the project probably still need a look. There is no new behavior to test. At most, a check could confirm that after inflateContent the content view's params are match-parent by wrap-content with vertical-center gravity, and that the dialog window is match-parent on both axes with the dim-behind flag set.